Three problems on the agenda's day screen. First, if the user leaves the app and comes back, the day list stops picking up new bookings: a booking made after returning does not appear. Second, un-cancelled rows clear every paint flag on their time and name text, so that text loses anti-aliasing along with the strike-through. Third, cancelling an appointment whose attendance record no longer exists does nothing: the appointment stays on the agenda. All three should just work. The day list should keep following bookings after a pause and resume. Text should lose only the strike-through. Cancel should remove the appointment whether or not an attendance exists.

Today `AppointmentDayFragment` builds its loader in `hasActionMenu`, which runs on view creation and queries the whole month of the selected day. `onPause` cancels the loader's subscriptions, but nothing starts them again until the view is rebuilt. A plain stop and restart does not rebuild the view, so the list stays frozen. In `AppointmentAdapter`, the non-cancelled branch calls `setPaintFlags(0)` on the name, start and end text. That wipes `ANTI_ALIAS_FLAG` and anything else the view had, not just strike-through. In the cancel confirmation, `removeAppointments` and `refreshClientSchedule` sit inside the loop over the attendance results. When that result is null or empty, the appointment itself is never removed.

For the loader, I'll keep the month range as fields instead of locals. Then in `onResume` I'll cancel any subscriptions and query the same range again. Cancelling first matters: on the first resume, `hasActionMenu` has already started a query, and I don't want two subscriptions feeding the same list. Rebuilding the whole loader on resume would also work, but that work belongs to view creation. Re-querying is enough. The null check on `appointmentLoader` covers a resume before the view exists. Since `hasActionMenu` probably always runs before the first resume, the range fields should be set by then, but that ordering is worth a look. I also need to fix the `hasActionMenu` and `onPause` doc comments so they describe the new flow.

For the paint flags, the fix is to clear only `STRIKE_THRU_TEXT_FLAG` with a mask on the current flags. For cancel, the two scheduler calls move out of the loop so they run once, whatever the attendance lookup returned. The loop keeps only the attendance removal. That also stops the calls from repeating once per attendance.

In `AgendaJobsTest` I want each case pinned. After the day list shows one booking, I drive the activity controller through pause, stop, saveInstanceState, restart and resume. Then I create a second booking on the same day and expect two rows. For that, `calendarOnNextMonth` has to keep the controller, not just the activity. Pressing back should then land on the calendar tab, index 2. On a normal row, the `hora` text must have anti-alias on and strike-through off. Before cancelling the single appointment, I remove its attendance through `AtendimentoManager.removerAtendimento`, so the cancel path is tested with no attendance present.